In DASResultSetHandler, the field that holds the per-column results of the first row is called `map`, but it is a list. Lookups by column name scan it in order. The name makes readers expect keyed access and confuses anyone reading the code that fills, searches or marshals it. Rename it so the name says what it holds. Behaviour should not change.

The handler keeps a private final `List<MapperTestResult>` named `map`. Its doc comment already says it has one entry per column of the first row, in column order, and that lookups by name scan the list. `getRowValue` appends a `MapperTestResult` to it for each column. `handleResultSets` copies it into `MapperTestOutput.getResults()` after the super call. Two lookup methods loop over it comparing `column` to `item.getColumn()`, one returning a boolean and one returning the matching item. Nothing treats it as a map, so the name is simply misleading. I'll call it `results`, which matches the `getResults()` collection it is copied into.

I could switch to an actual `Map` keyed by column name, which the old name hints at. I'm not doing that. The first-row order matters for the marshalled output. The class also separately tracks duplicate column names in `emsgs`, and a map would silently collapse those duplicates. Turning the linear scan into a keyed lookup would change which entry wins, so this stays a pure rename.

Every use of the field must change, along with the comment in `handleResultSets` that mentions "map and emsgs". Because the field is private, nothing outside the class should break. No new test is needed. Existing behaviour tests for output order and lookups should pass unchanged.